In the shipment PDF download path, the local variable that holds the purchase ID for logging is named as though it held an operation type. The value is correct, but the name misleads anyone reading the SSIL_DOCUMENT logging code. Give it a name that matches what it holds. This is part of a wider cleanup of misleading log-related names. Log output must not change at all.

In downloadShipmentPdf, the value `if (operationType == "PICKUP") orderId else "none"` is stored in a variable called logOperationType. Both the info log and the warning log then print it under the key `purchaseId=`. Its sibling, logDeliveryId, is named after the ID it holds, so the mismatch stands out. A reader can easily assume operationType is being logged twice. The fix is a pure rename to logPurchaseId, which mirrors logDeliveryId and the `purchaseId` key it feeds.

I am not touching the log keys or the string templates themselves. Downstream tooling may parse these log messages, so the emitted text should stay byte-for-byte identical. Both the Log.i and the Log.w call sites must take the new name. The variable is local, so nothing outside the function is affected. Other files get the same kind of treatment: for example, the location service's operation-type log variable and the repository's pedidoId/etaByOrder names. There is no behavior to pin down beyond compiling. Any existing test that checks the SSIL_DOCUMENT_OPEN message format should still pass unchanged.